The long-range forecast list for a weather location comes back out of order: entries are sorted by month and day before date, so forecasts that span a year boundary, or whose month/day fields disagree with the date, show up in the wrong sequence. Forecasts should be listed in chronological order.

Right now getForecastsLongByWeatherId selects rows from weather_forecast_long_for_weather for one forecast_long_weather_id and orders them by from_month, then from_day, then from_date. Month leads the sort, so a forecast dated in January of the following year sorts ahead of one in December of the current year. Any row whose month or day column holds something other than what its date implies also lands out of place. Sorting on from_date alone gives true chronological order, provided from_date stores a value that sorts correctly. I still need to confirm how it is stored and converted, for example as an epoch value or an ISO string.

I'm keeping the @Transaction annotation and the Flow return type as they are, and I'm updating the KDoc so it says rows are ordered by date. I'm not dropping from_month or from_day from the schema, because other code probably still reads them. A test should insert forecasts that span a year boundary and assert that the emitted list is in ascending date order.